The coroutine continuation classes, including KernelPinRequestedOnStateContinuation, carry debug metadata through an annotation named gj.d_2 and extend a base class named gj.h_2. These names are unclear. They should refer to the standard Kotlin coroutine types, so that tooling, stack traces and readers see ordinary suspend lambdas.

Today KernelPinRequestedOnStateContinuation is annotated with gj.d_2, which carries the class name, source file, line numbers, method name and version, and it extends gj.h_2 while implementing Function2. The fields are label and parentState, and the coroutine body is native. The attribute set c, f, l, m, v matches Kotlin's DebugMetadata, so gj.d_2 is probably an alias for it, and gj.h_2 probably plays the role of SuspendLambda. I want to switch to kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda by importing them. I keep every attribute value and the field layout as they are, so the native side still finds label and parentState.

The same swap is needed in the sibling lambda classes, such as the state machine lambdas, the engine and processor lambdas, UiStateCoroutine and TransactionResultParentOnStateContinuation, so that everything agrees. Whether the gj types are still used anywhere else needs a look. A test should confirm that the class loads, that it is a SuspendLambda, and that its DebugMetadata still reports line numbers 36 and 37.